The filter/adjust screen's helpers and adapters now use different member names, and the fragment is out of step with them. Switching between the Filter and Adjust tabs has to keep highlighting the right feature tab. The scroll handling of the filter list also needs a place on the fragment to keep its horizontal step.

When the user switches tabs, the fragment sets the title, takes `featureAdapter` as a `BackgroundPreviewAdapter`, writes the tab into its `selectedIndex` field and calls `notifyDataSetChanged`. The adapters in this feature now use `selectedPosition` for the highlighted item, as `FilterAdapter.selectedPosition` does in the click listener. So I write the tab into `selectedPosition` and keep the refresh as it is. I still need to check that `BackgroundPreviewAdapter` declares that field and that nothing else reads the old name.

The collaborators reach straight into public fragment fields: `sortAdapter`, `sortRecyclerView`, `favoriteFilters`, `favoritesAdapter`. So I add a public int, `selectedFeatureIndex`, and keep the other public fields as they are rather than adding accessors. Its Javadoc says it holds the horizontal scroll step of the filter list during `FilterScrollListener.onScrolled` and is 0 otherwise. The name does not say that, so I rely on the comment. It starts at 0 by default, which matches the idle state.

The click listener now calls `onFilterItemClicked` on the fragment. That static method, and the adapter methods `selectTab` and `selectByInfo`, still need a look to confirm they exist under those names. A test should switch between Filter and Adjust and check that the feature adapter highlights the matching tab.